When a Mongo replica set includes a member that does not match any installed service, such as a host listed by name, the collection run fails on that member and nothing is submitted. The run should skip such a member and still submit observations for the others.

When each member document is turned into a Device, the code takes the host part of the member's "name" and looks up the installed service with getMongoService. It then builds the id as "service:" plus service.getId(). If the lookup finds nothing, service is null, and that dereference throws. Every member is lost, not just the unmatched one. The test replica set probably shows this with a "db3" host that has a state but no matching service.

I still want the member's status and optime read, so I won't return early from the member builder. I'll give the device a null id when there is no service. Then, at submission, I'll filter out members whose id is null before calling serviceService::submitObservations. getMemberStats still receives every member, and how it handles a null-id member still needs a look. The test should add an unmatched member and still expect only three observations.